The share action on the Theme 7 product detail screen looks up its chooser title through a separate StringIds holder rather than the app's generated resource class. Share code should resolve string resources the standard Android way, so the chooser title comes from a consistent, build-checked resource lookup.

In ShareClickListener, the branch that builds a plain-text share intent for a cart item opens the chooser through theme7ProductDetailActivity.startActivity. It gets the chooser title from BelritoApplication.instance.getResources().getString(StringIds.preview_button_title_tap_to_share), and StringIds comes from a resources package. That holder duplicates what the generated com.belrito.R already provides. Pointing the lookup at R.string.preview_button_title_tap_to_share lets the compiler check the id against the real resource set, and it drops the import of resources.StringIds. The string itself and the intent construction stay as they are.

The same move applies in ShareOrOpenTask, ShareImageCallback, ErrorOrUpdateTask, ScanActivity, NavigationClickListener and ChatSentTask. Some of those use a res.StringIds package instead, and ChatSentTask also uses DrawableIds. In NavigationClickListener the logout title moves to R.string.logout, so I need to confirm that resource exists with the right text. Once nothing else refers to the old holder classes, they can probably be deleted, but that still needs a look. A test should confirm the chooser title still shows the expected localized text.